The home screen's drawer actions use the bare number 8388613 for the end edge. OpenMenuAction uses it in the error message when no end drawer exists, and CloseDrawerAction uses it when closing. A reader has to know that this number means Gravity.END. The edge should be named so the code explains itself, with behaviour unchanged.

OpenMenuAction logs the analytics event and sets screenType to HomeAction.Menu. It then looks up R.id.navigation_drawer_end and opens it. If that view is missing, it throws an IllegalArgumentException whose message appends Integer.toHexString(8388613). CloseDrawerAction calls closeDrawer(8388613). In both files a comment is the only thing telling the reader that 8388613 is Gravity.END. I want the edge named at the call sites. I choose androidx's GravityCompat.END over android.view.Gravity.END because DrawerLayout already comes from androidx, so the gravity constant belongs with it. Its value should be the same 8388613, so the hex in the exception message and the gravity passed to closeDrawer should not change.

OpenMenuAction needs the GravityCompat import. Its comment should name the constant instead of the number. CloseDrawerAction needs the same import and the same comment change. The order in OpenMenuAction stays as it is: analytics and screenType are still set before the possible throw, and I leave that alone. Other spots in the project may still use the bare number, so they probably need a look. A test should check that the missing-drawer exception message still ends with the same hex string, and that closing still targets the end edge.